When the Bluetooth receipt printer stops accepting data, for example because it has been switched off after connecting, a print job still reports "พิมพ์เสร็จสิ้น" (printing finished) even though nothing reached the printer. The app should instead report that it could not print ("ไม่สามารถพิมพ์ได้"), including for the test print on the printer settings screen, so staff know the receipt was not produced. Also, a connection attempt that fails should not leave the socket open.

Today each queued job in printPending is a function returning Unit. The job that writes dataByteArray and ESC_ENTER to mOutputStream catches any Exception and does nothing with it. doPrintPending, in STATE_LISTENING, runs every job, clears the queue and always calls afterPrint with true and the "finished" message. A write that fails on a dead stream is therefore lost and the caller is told it succeeded. I want each job to report its own outcome. I make printPending a list of functions returning Boolean, with true after a successful write and false from the catch. doPrintPending then maps every job, combines the results with all, and passes that value to afterPrint together with either the success text or "ไม่สามารถพิมพ์ได้". I use map followed by all, not all alone, so that every queued job still runs even after an earlier one fails. The queue is still cleared afterwards. In the connect path, the catch that handles a failed connection now also closes mSocket, ignoring any IOException from the close, so a half-open socket does not linger.

Any other code that adds to printPending has to return a Boolean now; I probably need to check for those. A test should open the settings screen and wait for STATE_LISTENING. It then closes the shadow socket's output sink to simulate the printer going off, taps the test-print button, and asserts the latest toast is "ไม่สามารถพิมพ์ได้".